The sprite loader's format switches in GameConfig have names that have nothing to do with what they control. clickSound decides whether modules carry a type byte. saveOnExit and edgeWrap change the frame layout and whether collision rectangles are kept. wireframe, hasTimeLimit and infiniteAmmo pick offset and size widths. Anyone reading the loader or its test has to guess what each one does. The switches should be renamed after the data layout they govern, with no change in behaviour.

Sprite.loadModules branches on GameConfig flags named like gameplay options, but each one except spawnAllowed only picks a binary layout. spawnAllowed turns on the "nModules = " print. wireframe and hasTimeLimit choose byte or short module offsets, and showScore gates those offsets on bsFlags. infiniteAmmo selects short widths and heights, clickSound turns on per-module type bytes, and dragMode stores colors as bytes. I'm renaming them after what they mean: logLoading, byteModuleOffsets, shortModuleOffsets, useBsFlags, shortModuleSizes, typedModules and byteModuleColors. Only the names change; the conditions and the bsFlags masks stay as they are. Adding new flags alongside the old ones would leave two names for one behaviour, so renaming is better.

The test spritesLoadInEachLayoutAndAFailedLoadIsReported has to follow the rename. typedModules replaces clickSound, and columnLayout and keepFrameRects replace saveOnExit and edgeWrap. The loader code that reads those last two still needs a look. The test's assertions stay as they are. A one-module sprite without typed modules gives module width 7, and the wide layout gives frame 300×20 with animation length 3. A truncated input still throws. The test must restore each flag afterwards so later tests aren't affected. Every other use of the old names in the project still needs checking.